The voice-record query methods in the WeChat deep-scan DAO use the misspelling "HafYear" where "HalfYear" is meant. Correct the spelling in both the DAO and the presenter that calls it, so the API reads clearly and is easy to search. Behaviour must stay the same.

The presenter picks DAO queries by a range index. Case 3 calls queryVoicePageHafYearAsc or queryVoicePageHafYearDesc for the paged day counts, and queryVoiceHafYearBigAndExport for the big/export list. "Haf" is a typo for "Half." It makes these methods hard to find next to the Month variants, and it invites more misspellings. I'm renaming the three DAO methods to the HalfYear form and keeping their @Query SQL and parameters exactly as they are. That makes this a pure rename: the generated Room implementation changes its method names only, and the database schema is untouched.

Every caller has to switch over. The two case-3 branches in WechatVoicePresenter are the callers I know about. Other presenters or modules that use the old names still need a search, or the build will fail. A compile is the main check. Beyond that, a test could assert that case 3 still returns the same day-count grouping and the same five-item export list as before.